The player's persistent progress values on the `Rope` object have names that mislead anyone reading the level engine, the scene code or the save routine. `count`, `visible`, `level` and `bonus` give no hint of what they hold: points earned per cleared stage, the aim-guide upgrade, the shot-speed upgrade and the extra-time upgrade. `level` and `bonus` also read like other things in the scene. I want these fields to carry names that say what they are, everywhere they are used. Gameplay, the level-engine cell ids and the saved data must stay exactly as they are.

Today the level engine's cell read and write paths map fixed ids onto `GameScene.player` fields. Cell 14 maps to `count`, which `GameScene` increments each time a stage is cleared. When cell 14 is written, the change counts as needing a save only when `gameMode` is 5. Cells 35 and 36 map to `visible` and `level`, which are upgrade levels; as far as I can tell they drive the aim guide and the shot speed. Cell 39 maps to `bonus`. Writing it rescales `GameScene.remaining`: the ratio of remaining time to `baseLimit + bonus * 30` is taken in 8-bit fixed point, then applied to the new limit. `GameScene.init` also uses `baseLimit + bonus * 30` for the starting time. So `bonus` is really purchased extra time. The names come from nowhere in this meaning, and `level` collides with `GameScene.level()`.

I'll rename the fields rather than add comments at each use. The fields are public and are read in several places: the level engine, `GameScene.init`, `resetProgress` and the stage-clear code, and the save and load code in `GameUtil`. A comment at one site would not help at the others. Every reference has to move together: the `Rope` declarations and constructor, all four of those spots, and both cell switches here. In the save routine I will keep the write and read order as it is, with points, aim guide, shot speed, spare, hits, extra time, so existing saved records still load into the right fields. While I'm in the same code I'll also give clearer names to `GameScene.sheet`, `Rope.pickSegment` and the `attach` angle parameter.

Nothing should change in behaviour, so tests should pin down three things. First, a save/load round trip keeps all six values in their slots. Second, the cell 39 rescale still gives 65 for base limit 100, extra time going from 0 to 1 and 50 remaining, as the existing comment works out. Third, a write to cell 14 still counts as a change only in `gameMode` 5.